Several regressions in the question bank need covering by the job 6–8 tests.

Tapping two chapters one after the other in the chapter list should expand both, even if the second tap comes before the first chapter's sections have loaded. Opening sequential practice for a course that has no questions should close the practice screen and show the toast "初始化题目异常" instead of leaving a broken page. A multiple-choice answer that leaves out a letter in the middle of the key should be judged and shown on the answer card as reliably as one that leaves out the first letter.

The existing multiple-choice scenario in this test class answers two questions in turn. The first gets every right letter tapped in reverse order. The second gets `key.drop(1)`, so it always misses the first letter. After the first commit the test moves the ViewPager2 to the next page and then opens the answer card from `dati_num_view`. That only tests a partial answer missing its leading letter. A gap in the middle of the selection is a different case for whatever compares the chosen letters with `rightAnswers`, probably a string or ordered comparison. So I'm turning the boolean loop into a loop over n from 0 to 2. The third question gets all letters except index 1, and the pager advances while n < 2. The card checks that follow then see three judged questions instead of two.

The chapter race gets its own test. In `ZhangjieActivity` a tap on a chapter probably starts an asynchronous section load and inserts the results into `adapter.data`. If a second chapter is tapped before the first load returns, the later load is likely to overwrite the earlier one or insert at a stale position. The test taps child 0 and child 1 right away, then waits until the `CuotiList2Bean.DataBean` entries in the adapter are exactly the four expected section names, both chapters' sections in order. Checking the exact list, not just a count, catches sections that land under the wrong chapter or appear twice.

For the empty course I use account 13860000008 with course 101 "安全A本". I open `ShunxuActivity`, press `sx_btn1` and follow into `ZuotiZhentiActivityBendi`. The test waits for `isFinishing` and then checks that the latest toast is "初始化题目异常". That fixes both parts of the behaviour: the screen closes, and the user is told why. The fixture data for that phone number still needs a look to confirm the course really has no questions.

In the same round of changes, the Jobs1to5 test posts a "zhifuFinish" event and checks that `Home1Fragment` ends up with one tab, so a payment rebuilds the tabs instead of adding to them. The Jobs14to16 helper also stops setting `MiniApp.context` to the VIP activity itself, so those tests no longer rely on that assignment being made for them.